The notice screen has three related problems. When a notice opens a web page after one-time authentication, the token is always appended with "&", so a URL with no query string ends up with the token stuck onto its path and the page does not receive it. When fetching the EC site URL with a one-time token fails, the failure is silently dropped and the user sees nothing. Finally, the view model's subscriptions are never disposed when it is cleared.

Right now, after a successful authentication, the view model builds transitionedUrl by joining url, "&web_view_onetime_token=" and authenticationRepository.webViewOneTimeToken, then posts it in an AuthResult.Success. The existing comment already admits that this assumes a query string is present. The fix is to use "?" when the URL has none and "&" when it does. I check with url.contains("?"), which is the smallest change that fits the existing string building. Parsing the URL properly would handle fragments and odd cases better, but I'm keeping the same concatenation style here. A URL that ends with "?" and has nothing after it will become "?&web_view_onetime_token=…". That is awkward but still works.

In getEcSiteUrlWithOnetimeAuthToken, the error callback is currently an empty lambda. I will post the failure to mutError, converting it with toFamilymartException().resultType, which is probably the same mapping the other error paths in this class use. That should be confirmed. On failure, mutableDigiEcSiteUrlWithFlags still keeps its last value, so I'll update the comment to say that errors are now reported.

The view model owns a compositeDisposable, but nothing clears it. I will override onCleared so it clears the disposable before calling super.

Tests should cover three things: a URL with no query gets "?web_view_onetime_token=", a URL that already has a query gets "&…", and a failure from getDigiEcSiteUrlWithTokenUseCase posts the mapped result type to the error LiveData.